Null-safe equality checks across the codebase go through several differently named helpers on a `Checks` class: `equal`, `sameValue`, `objectsEqual`, `isEqual` and `e`. They appear to do the same job. Callers should use one standard null-safe equality so the comparisons read consistently and are easier to maintain.

In ComposeLambdaDispatch, the pending-request branch decides whether a cached ClassificationResult can be reused. It keeps the result only if it is non-null, its range matches the selected range through SelectionOffset.same, and its text equals the current text under Checks.equal. Other classes make the same kind of comparison through Checks.sameValue, Checks.objectsEqual, Checks.isEqual or Checks.e. These include data-class equals methods, the text-input adapter and the quiz selection checks. The helpers are probably all null-tolerant Object equality, but I should confirm that each one handles null on both sides and delegates to equals before replacing it.

I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That is the standard helper already available through the Kotlin runtime, which these files already depend on, so no new wrapper is needed. Whether the Checks class still has other users needs a look. Tests should cover the cache-reuse decision: a null cached result, a mismatched range, differing text, and text that is null on one side. For the data classes, tests should check that equals treats two nulls as equal.